Duplicate downloads of the same URL can be started in the load-content service. When the same URL is checked more than once in quick succession, every call gets past the "already in progress" test before any download has recorded itself. Each one then runs its own database and file check and may start its own download. A URL whose check turns out negative or throws also needs to be eligible again later. Each URL should be claimed at most once at a time, and failed attempts should release it.

Today checkRecord only skips a URL when downloadMap.get(url) is non-null. The entry is written much later, inside the Runnable that handUrlLoad submits to the pool, and only after the asynchronous check returns true. That leaves a wide window: several checkRecord calls for the same URL all see null, all subscribe to the check, and each can submit a download. The map is also read on the calling thread and written and removed on pool threads with no coordination. If it is a plain HashMap, which it probably is but I still need to confirm, those concurrent accesses are unsafe on their own.

I'll claim the URL up front with a check-then-put done under one lock on downloadMap. That makes the test and the claim atomic, so a second caller sees the entry right away. Because the URL is now claimed before the check runs, every path that does not lead to a download has to release it. That covers a false result from the check, and also an error in the Observable, which today has no onError handler at all. So I'll add a Throwable handler that removes the URL and logs. I'll also route the existing removals in the download's catch block and its !isOk branch through the same locked remove. The put inside the Runnable becomes redundant but harmless, and I'll keep it, synchronized, so handUrlLoad still records the URL when something calls it directly. Switching to a ConcurrentHashMap with putIfAbsent would be tidier, but I can't see the declaration, so locking on the existing object is the smaller step.

A test should call checkRecord twice for one URL before the check completes and assert that only one download is submitted. It should also assert that after a false check or a thrown error, the same URL can be checked again.